Several test classes each carry their own copy of the same helper. It signs up a user, makes the user readable by everyone the way Parse used to create new users, stamps a latest-open date and saves. The copies are called `user` in some classes and `person` in others, and their comments already differ slightly. Any change to how a test user should look has to be made in every copy. I want one ordinary sign-up in the tests that yields that realistic user, so every test starts from the same kind of account and the duplication goes away.

Right now this class defines a private static `user(name, gender)`. It calls `signUp`, builds a `ParseACL` owned by the user with public read access turned on, sets the latest open date to now and saves. Every test here calls it: the contacts test, search, friend profile, name and code, picture, help links and invites. `TeamsTest` has the same body under the name `person`, package-static. `WakeTest` has another private `user`. `ChatTest` calls `user` too, and it imports `ParseACL` and `Date`, probably for a copy of its own. So at least three copies exist, with slightly different comments. That is the need: one idea, "a user who signed up and opened the app", is written out again and again, and the copies can drift.

These copies exist because plain `signUp` probably does not give a user that other sessions can read, nor one that counts as having opened the app. Tests that look up another person's name, code, alarms or profile need both. My plan is to move those two steps into the shared `signUp` in the base test case, so that it returns that realistic user. Every call site then uses `signUp` directly. I still need to look at `signUp`'s current body to fold them in cleanly. It may already save the user, in which case the ACL and date can be set before that save rather than adding a second one.

I also considered keeping one helper, say `TeamsTest.person`, and having the other classes call it, since it is already package-visible. That would tie unrelated test classes to `TeamsTest` and leave a second way to make a user next to `signUp`. Tests could still pick the wrong one. Making the base method do the right thing removes that choice altogether.

The main risk is any test that calls `signUp` directly today and relies on what it currently produces. One example is a test that expects a fresh user to be invisible to others. Another is a test that treats a user without a latest-open date as inactive, such as lists that filter by recent activity or the special-team and who-wakes logic on the home screen. Tests that set their own ACL after `signUp` should still work, because their later save wins, but I will grep every `signUp` caller to confirm. Callers that change fields afterwards, like `zaid.setUserCode(...)` followed by `save()`, or the wake counts on `amina`, keep working as before.

Beyond the call sites, this file loses its now-unused imports of `ParseACL` and `java.util.Date`, while `ParseException` stays. `TeamsTest`, `ChatTest` and `WakeTest` get the same treatment: their helper goes if they have one, calls switch to `signUp`, and stale imports are dropped. `WakeTest`'s `@Before` builds its sleeper and waker with `signUp` as well. The comments on each helper, about Parse making new users readable by all, should move to the base method so that reason stays written down.

For verification, the existing tests are the main check. They exercise exactly what depends on public read and a set open date: a friend's profile showing that friend's name and alarm, contacts turning into friends, search by user code, and team members seeing each other. They should pass unchanged. It is also worth pinning down directly in one place that a user made by `signUp` can be read from another user's session and has a non-null latest open date, so that a later edit to `signUp` cannot quietly undo this.